The ground drops that monsters leave behind, gold and items, are kept in state named as if it were hit effects. The two extra values of an item drop have generic placeholder names, so nothing says what they mean. A nearby comment also calls the drop variant an element when it is passed in the upgrade position. Anyone reading or testing the drop code is misled. The drop state and its entry point should be named for what they are, and the comment should be corrected. Gameplay must not change.

Right now, when a monster dies, the drop roll calls addHitFx with type 1 for an item or type 0 for gold. The values land in seven parallel arrays sized by HIT_FX_CAP: hitFxType, hitFxValue, hitFxArg1, hitFxArg2, hitFxTimer, hitFxX and hitFxY. Each frame the draw loop counts the timers down and draws a 14 by 12 region of throwImg chosen by type. When the player stands on the tile it either adds hitFxValue to gold or calls player.addItem with value, arg1, arg2 and 1, then pops a message. None of this is a hit effect. It is a pickup system under the wrong name, and arg1 and arg2 only make sense once you trace them into addItem.

From the call sites, the second addItem argument is the upgrade level and the third is probably the element. I still need to confirm that against the addItem signature before I commit to the names. The drop code passes variant as arg1, so variant is the upgrade slot. That makes the existing comment, which says consumables never carry an element variant, wrong. The code zeroes variant for slot type 0, so the comment should say upgrade.

I'll do a straight rename. The constant becomes PICKUP_CAP. The arrays become pickupType, pickupValue, pickupUpgrade, pickupElement, pickupTimer, pickupX and pickupY. The method becomes addPickup, with parameters named upgrade and element. The code already suggests a bigger option: Projectile has its own class with a static resetAll, so pickups could get the same treatment. I'm not taking that route here. It would change allocation and control flow in a file that deliberately uses flat arrays, and the actual complaint is only about naming. A pure rename keeps the risk close to nothing.

The behaviour has to stay identical. The cap stays at 6, and new drops still get a 300-frame timer. The free-slot search still comes first. When every slot is busy, the code still falls back to the slot with the smallest remaining timer, using 1000 as the starting best so that slot 0 is the first candidate. The reset loop in the level setup still zeroes every timer, and collection still clears the timer on pickup. I'll keep every comparison and constant as it is and change only identifiers.

Beyond this file, FightTest calls addHitFx twice and must switch to the new method name. I'll also search the project for any other use of the hitFx names or HIT_FX_CAP before renaming, because a leftover reference would simply fail to compile. That at least makes a miss easy to catch.

The existing fight test is the right guard. It places a gold drop worth 50 and an item 12 drop on tiles 12,17 and 13,17, walks the player right across them, and checks gold and inventory. If it still passes after the rename, the mapping of value into gold and addItem is intact. It would also be worth pinning down the overflow path. Fill all six slots, add a seventh drop, and assert that the slot with the least time left is the one replaced, so the rename can't quietly swap the arrays in that branch.